On the Ask Help screen, the mobile number length check runs on what the user typed, before the leading zero is dropped. So "0412345678" passes the 9 to 12 digit check and is sent as the country code followed by only nine digits. Numbers that are too short slip through this way. The check should apply to the number that is actually sent. Separately, observers on the view model should not pile up and fire more than once when the screen is set up again.

Right now the click handler trims the input into mobileNumber and then builds finalmobileNumber by dropping one leading "0" if there is one. The branch that checks `mobileNumber.length in 9..12` still uses the untrimmed-of-zero value. So a leading zero adds one to the length that gets checked. The comment even admits this: "0412345678" passes and "412345678" goes out. The fix is to check finalmobileNumber, the value we actually send, and update both comments to match. I keep the empty check on mobileNumber, because an empty input should still show the Missing_MobileNumber toast before any length check runs. Only one zero is dropped, so "00…" still leaves one zero, and that stays as it is. A test should confirm that "041234567" now fails at 8 digits after the drop, that a 10-digit number with no leading zero passes, and that 9 digits after the drop passes.

The observer() method calls observe(this, …) on progressIndicator, mNeedHelpResponse, mResponseDevice, mcountryCodeModel and errorResponse. If observer() runs more than once on the same owner, for example when the view is recreated, the observers stack up. Then toasts and form resets fire several times. Calling removeObservers(this) on each LiveData before observing again is the smallest fix. Moving to viewLifecycleOwner would be a bigger behaviour change that I would have to check across the whole fragment. A test should confirm that one mNeedHelpResponse event gives exactly one reaction, even after observer() is called again.